The edit-profile dialog and its field binders still use the old save-input type for the user profile, which the user domain module now exposes under a new name. The dialog code needs to use that name so the module keeps compiling against the domain layer and stays consistent.

The celebration-time binder is one of several per-field binders, alongside wedding date, city, venue and role. Each one exposes getSaveInput(), returning the shared SaveUserProfileV2Input object that the dialog fills in and later hands to EditProfileViewModel.saveUserProfile. The type is renamed in the saveuserprofile package to SaveUserProfileFieldsInput. So the import and the return type here have to follow, along with the sibling binder interfaces, ProfileFormManager, the dialog's saveInput field and overrides, and the view-model interface and implementation. Otherwise the overrides no longer match and the module fails to build.

I am keeping this a pure rename. The binder's behaviour, its doc comment and its other methods stay as they are. A typealias for the old name could soften the change, but the rename is probably meant to retire that name. Any remaining references in files I have not touched, such as tests or mocks, still need a project-wide search. A compile of the module plus the existing save-profile tests should confirm nothing else moved.